The adapter for the gallery list extends a base class with the unclear name G_2. It fetches rows through a method named only a, and its view holders are typed as m0_2. Nobody reading the file can tell that these are the usual RecyclerView list-adapter and view-holder types. The same unclear names appear across the other adapters and holders in the app. I want the gallery adapter, and the code that goes with it, to use the standard RecyclerView names, with no change in behaviour. That way the code can be read, searched and maintained against the library's documentation.

Today GalleryAdapter extends G_2 and keeps a PreviewDiffCallback in DIFF_CALLBACK. Both getItemViewType and onBindViewHolder get the row by calling a(position) and casting the result to ScanInfo. onBindViewHolder then casts the holder to BaseViewHolder2 and calls bind. onCreateViewHolder maps the view type to an entry in GalleryItemType.ENTRIES and, for the header case, builds a HeaderBinding and returns a ScanViewHolder cast to m0_2. The diff callback and the role of a(position) show that G_2 is the ListAdapter base, that a is getItem, and that m0_2 is RecyclerView.ViewHolder. The problem is only naming: the meaning is already fixed, so the fix is a rename and not a rewrite.

I will change the base class to ListAdapter and each call to a(...) to getItem(...). I will also change the holder parameter and return types to RecyclerView.ViewHolder and update the imports to match. I am leaving the control flow alone on purpose. A null row still throws in getItemViewType, because the instanceof check fails. A holder that is not a BaseViewHolder2 still throws at the cast. A view type outside ENTRIES still fails. These behaviours should be preserved, not quietly repaired in the same step. I keep the raw ListAdapter type because adding generic parameters would mean touching the diff callback and the holders as well, which is a larger change.

The rename has to be applied consistently across the project. That means ScanInfoAdapter and VideoPreviewAdapter, where N_2 becomes RecyclerView.Adapter, plus VideoPreviewViewHolder and the owner field in MessageActions. ScanViewHolder and BaseViewHolder2 probably extend m0_2 too and still need a look. A test should show that the adapter still returns the same view types and binds the same items. It should also pin down the existing failures for a null row and for an out-of-range view type.